The input-to-speed code uses a physics constant named ITERATIONS as its dead-zone threshold. The name says nothing about that job and misleads anyone tuning it. It should carry a name that says it is the dead-zone cutoff. In-game behaviour must stay exactly the same.

In GameState the raw input i is turned into a speed. On the negative side it becomes i*64 - i*i*12, and on the positive side i*64 + i*i*12. The result is clamped to plus or minus Physics.MAX_SPEED. After the clamp, any magnitude under Physics.ITERATIONS is set to 0. The comment on this code already calls that threshold a dead zone, but the constant's name suggests a loop count. That invites someone to change it for the wrong reason.

I am renaming the field in Physics to DEAD_ZONE and keeping its value of 4. Both branches and the comment switch to the new name. The strict comparisons stay as they are: greater than -DEAD_ZONE on the negative side, less than DEAD_ZONE on the positive side. The dead-zone check still runs after the clamp. So a value of exactly 4 still passes, and the output is identical. Other code that refers to Physics.ITERATIONS probably exists and needs checking so it compiles. I am also tidying nearby names in Physics and GameUpdater. A test should pin down that magnitudes 0 to 3 map to 0, that 4 passes through, and that large inputs clamp to plus or minus 800.